Loading the generated DataSourceProtos class fails, or gives a broken descriptor for DataSource. Its embedded file descriptor mixes the old "apsara.odps.pot" package name with "alsario.odps.pot" type references, and its size prefixes no longer match the text. DataSource, with its TableScan, LanguageSource, Schema and JdySource fields, should have a descriptor that parses and resolves cleanly under the alsario.odps.pot package, so that code using this message works again.

The descriptorData array in DataSourceProtos holds a serialized FileDescriptorProto in protobuf wire format, where every string carries a length prefix. The package is still declared as "apsara.odps.pot" with a prefix of \017, which is 15. The field type names were edited to ".alsario.odps.pot.TableScan" and similar, but their prefixes were left at the old values. For example, \032 (26) fits ".apsara.odps.pot.TableScan", while the alsario form is 27 bytes. The JdySource reference still says apsara. As a result, the parser reads across field boundaries, and the outer DataSource message length \330 is off as well.

I'll rewrite the descriptor consistently under "alsario.odps.pot". The package prefix becomes \020 (16). Each type-name prefix grows by one, including LanguageSource, whose new length 32 is written as a literal space. Each enclosing field-entry length grows by one, and the message length grows by four, one per renamed reference. Switching everything back to apsara would also make the bytes agree. I'm not doing that because the dependency descriptors for schema, tablescan and the others are probably being moved to alsario too, as the sibling descriptor files suggest, and the type references have to resolve against them. I need to check those dependency classes before relying on that. One thing to watch is octal escapes followed by digits, such as \0132, which is \013 then '2'. Where I re-split the literals, no escape may be cut in half.

A test should load DataSourceProtos.getDescriptor() without exceptions and check that the package is alsario.odps.pot. It should also check that each message field resolves to the matching dependency descriptor, and that a DataSource with all fields set round-trips through serialize and parse.